The about-us screen's activity has naming that is confusing to read and maintain. Its handler field is named exactly like its type, `AboutUsHandler`, so expressions such as `aboutUsActivity.AboutUsHandler.obtainMessage()` look like static calls on a class. The weak-reference locals are called "aboutMe…" even though the screen is "about us". One log result variable is called `resultxx`. I'd like the names to follow normal Java conventions and match the screen they belong to, so the code reads clearly. Behavior must not change at all: same messages, same log output, same version check and download flow.

Right now the activity keeps a private field declared as `AboutUsHandler AboutUsHandler`, with the type and the field spelled the same way. `onCreate` builds a `WeakReference<AboutUsActivity>` into a local named `aboutMeActivityWeakReference` and passes it to the handler constructor. The click path that starts `GetNewVersionAsyncTask` builds a second weak reference under the same "aboutMe" name. Several background tasks reach back through their own `aboutUsActivityWeakReference`, get the activity, and then call `aboutUsActivity.AboutUsHandler.obtainMessage()` and `sendMessage(msg)`. They post `REQUEST_CODE_GET_NEW_VERSION`, `REQUEST_CODE_DOWNLOAD_PROGRESS` (with arg1 0 for the total size and 1 for incremental progress) and `REQUEST_CODE_DOWNLOAD_FILE`.

Nothing is functionally broken. The problem is readability. When a field shares its type's capitalized name, `aboutUsActivity.AboutUsHandler` reads like a nested class reference, and anyone scanning the code has to stop and work out whether a static member is involved. The "aboutMe" locals are left over from another screen's naming and don't fit this activity. The inner tasks already use `aboutUsActivityWeakReference`, so the outer code is inconsistent with them. `resultxx` says nothing about what it holds.

I'll rename the field to `aboutUsHandler` in lower camel case and update every access. That means the assignment in `onCreate` plus each `obtainMessage` and `sendMessage` call in the version-check task, the download task's size and progress reporting, and the download-finished post. Both `aboutMeActivityWeakReference` locals become `aboutUsActivityWeakReference`, matching the field name the tasks already use. `resultxx` becomes `sendResult`, and its log line keeps the same message text and just concatenates the renamed variable. I considered renaming the handler class itself instead, but the class name is fine and is probably referenced by its own definition. The field is the thing that breaks convention, so that's what changes.

Because the field is private, only code in this file can reference it. Inner and nested classes here access it through `aboutUsActivity.`, so the compiler will catch any access I miss. I still need to look at the handler class's own body in case it reaches the field by name, and at any other private member that uses it. One edge case needs care. Inside the tasks, a local `aboutUsActivityWeakReference` could in principle shadow a field with the same name. The renamed locals live in the activity's own methods, not in the tasks, and the tasks read theirs via `this.aboutUsActivityWeakReference`, so no shadowing problem comes up. Other, unchanged locals named `result` sit next to the renamed `sendResult` in separate methods, so there's no clash there either.

Everything else stays as it is: what each message carries in `what`, `arg1` and `obj`, the null checks on the dereferenced activity, the Toast, and the Authorization header construction. There are no resources, layouts or external callers to update, because none of these names leave the class.

There's no new behavior to test, so the right check is that behavior holds steady. The project has to compile cleanly. A quick manual pass should confirm that the "checking..." path still delivers a version result to the handler and that a download still drives the progress bar from the size message through the incremental updates to completion. If an instrumented test exists around the handler, it should assert that the same message codes and arg1 values arrive in the same order as before.